Choosing a grade from the catalog in the course picker does not work well today. Catalog grades come in two kinds, by school grade and by age, and the list can be long. A small menu placed next to a button cannot hold it comfortably. I want a sheet that rises from the bottom of the page. It should offer a switch between grades and ages and list the picks of the chosen kind. It should mark the current choice and commit only when the user presses "确定". A tap outside the sheet should close it. This lets learners and parents find the right level without mistaken taps.

Right now the picker's requests go through `placeMenu`. It positions a panel either centred on the anchor or at the anchor's x. It clamps left and top so the panel stays at least 16 points from the page edges. That suits short menus. A request that carries `catalogGrades` is different: each pick has a `byAge` flag, so the list really holds two separate lists, and it may be longer than the screen. An anchored, clamped menu would either overflow or force a choice with a single tap. That is too easy to get wrong for a grade.

I'll draw a dedicated sheet for these requests instead of stretching the menu. A scrim covers the page at 0.3 opacity of `Design.ink`, and tapping it calls `picker.close(request)`. Inside, a white panel sits at the bottom through `justifyContentFlexEnd`, with its height capped at 0.7 of `pageViewHeight`. The panel gets an empty click handler so taps on it don't fall through to the scrim and close the sheet.

The picks live in a `List`, so a long catalog scrolls within that cap. Its flex comes from a shared attribute, `CatalogGradeSheetFlex`. That attribute and the `CatalogGradeSelection` holder both need to exist alongside this code, and I still need to check where they belong.

The state is a draft, not an immediate choice. `selection.byAge` drives the two-segment switch, and `selection.draft` marks the highlighted row. Only the confirm button calls `picker.choose(request, index)`. The index passed must be the pick's position in `request.catalogGrades`, not its position in the filtered list, because `disabled` and `titles` are indexed against the full catalog. That is why I iterate with `forEachIndexed`. I skip entries whose kind doesn't match, or whose index is in `request.disabled`. Each row shows `request.titles.getOrNull(index)` and falls back to `pick.title(names)`, using `appConfiguration.catalogGradeNames`.

Both the switch and the list are wrapped in `vbind`. The list's key combines `byAge` with `draft?.storage`, so switching kind or moving the check mark rebuilds the rows. Each chosen row carries a spoken "，已选中" suffix so screen readers announce it.

There are a few edge cases:
- With no draft, or a draft not found in the catalog, `indexOf` returns -1 and confirm does nothing. It doesn't throw or pick index 0.
- The draft is not cleared when the user flips between grades and ages. Confirm then acts on whatever draft is held, even if that row is currently filtered out of view. I want a test to pin down that behaviour explicitly rather than leave it implied.
- If every pick of one kind is disabled, that tab shows an empty list. That is acceptable, but worth seeing once on a device.

Elsewhere, the code that renders the picker has to route requests with catalog grades to this sheet instead of `placeMenu`. The file also needs the `vbind` and `List` imports.

Tests should cover these points:
- Only picks of the selected kind that are not disabled appear.
- Tapping a row changes the draft but does not choose.
- Confirm passes the catalog index, including when earlier entries are filtered or disabled.
- Confirm with no draft is a no-op.
- A scrim tap closes the request, while a tap inside the panel does not.